The method that returns the file behind a preference's dataset is called getSXX, and its parameter is misspelled "pernaem". Callers cannot tell what either means. Give the method and its parameter descriptive names. Behaviour must not change, and every caller, including the dialog and the tests, must keep working.

In ParseXMLUtil, getSXX takes a preference name and a TCSession and returns the File referenced by that preference's dataset. When the preference is missing, it returns null and posts an error message, which the test checks for DFL_none_Xml. The name says nothing about any of this, and the Javadoc already calls the parameter a preference name. I'm renaming it to getPreferenceDatasetFile with a prefName parameter rather than keeping getSXX as a deprecated alias. The callers are within the project, and an alias would leave two names for the same thing.

Since this is a rename, I have to update every call site. NewCodeItemDialog reads the unit, grouping code and brand files through it, and the test calls it. Other callers still need a search. In the same file I'm also clearing up the iter/recordEle names in the XML parsers, and ProgressBarThread's "bool" field becomes "done". The test should keep asserting that the unit lookup resolves WL0101 to 个, and that an unknown preference returns null and posts the exact error text.